The camera connect list fragment's lifecycle overrides (onStart, onStop, onDestroyView) call unclear super methods, N2, O2 and x2, not the matching framework lifecycle methods. The base class work may then be skipped or misrouted. Each override should call its own super method so base-class setup and teardown reliably run.

In ConnectReadyListFragment2, onStart calls super.N2(), onStop calls super.O2(), and onDestroyView calls super.x2(). These names are unclear. The override's own framework contract expects super.onStart(), super.onStop() and super.onDestroyView(). CameraConnectBaseFragment overrides those exact methods to set the resumed flag, stop device scanning and run its own chain. So the odd-named calls probably bypass that base logic, or at best depend on aliases I would rather not trust. The fix is to call the same-named super method in each override. I won't keep the aliases or add wrappers. The comment in onStop still mentions N2 by that name, so it may need a look later. It doesn't change behaviour.

The rest of onStart and onStop stays the same: the needsRefresh check, the registration of adapterDataObserver, and the logged removal. The same rename runs through the base class and sibling fragments, so they must change together. A test should drive the fragment through start, stop and view destruction. It should check that the base resumed flag toggles, that scanning stops, and that binding ends up null.